In the team-building screen, stale per-slot state is left behind in three cases: after a monster is dragged onto slot 5, after the friend member (team member 4) is removed, and after the friend monster is cleared. Each of these should leave consistent state, so that slots and the friend selection behave correctly afterwards.

In the drag-drop handler, dropping onto slot 5 only calls setSelectTeam(5), while the source position `pos` keeps its position index. The neighbouring branches probably clear it, since the slot-6 check is written the same way. I'll reset the source with setPostIndex(pos, -1) before setSelectTeam(5). In the loop that removes the member whose getTeamMember() is 4, the entry is dropped from mListTeam, but the index for its getTeamPos() is never reset. So I call setPostIndex(monter.getTeamPos(), -1) just before the remove, while `monter` is still at hand.

In the friend-removal path near the end, setTeamView and setPostIndex(pos, -1) already run, but monsterFriend and friendMonster keep their old values. A later check could then think a friend is still chosen. I'll set monsterFriend to -1 and friendMonster to null before setTeamView, so the redraw sees the cleared state. Tests should check that after each of these actions the slot's index is -1 and no friend is reported as selected.